The interview pipeline state uses field names that no longer match the rest of the app. The assessment-completed flag and the timestamp of the most recent mock interview should be renamed so callers see the same names everywhere. Stored data and behaviour must not change, so existing users keep their progress.

In InterviewPipelineStore, the state is built from storage. The assessment flag comes from the "visa_has_completed_interview_assessment" boolean and is set on visaAssessmentDone. The latest session date comes from sessions.maxOfOrNull { it.dateMs } and is set on lastInterviewDateMs. The legacy-migration path also copies visaAssessmentDone = true when that stored boolean is set. The names are the problem. lastInterviewDateMs suggests a real consular interview, but the value is the newest stored mock session date, so lastMockAtMs describes it better. assessDone is probably the shorter name used on the state class.

This is a rename only. I leave the storage key strings as they are. Changing them would silently reset progress for existing users, so I only rename the Kotlin properties. InterviewPipelineState itself, and probably any UI or view-model readers of these fields, have to be renamed to match; I still need to check those. A test should confirm that a stored assessment flag and sessions with known dateMs values come through as assessDone = true and lastMockAtMs equal to the maximum date, and that an empty session list gives null.